The screens call the observer registry in the cache package by several different names: addObserver, observe, subscribe, put, update and others. The registry only answers to register, unregister and notifyObservers, so those calls fail to compile. For example, the reply list adapter calls interactionCache.addObserver when a holder attaches. The registry also imports a Logger from a package that is being folded into the shared app.util one. I want the registry to accept the calls the screens already make, with the same behaviour as its three core operations.

Right now ObserverRegistry<T> exposes register(id, field), unregister(field) and notifyObservers(id, value). The screens were written against other vocabularies. ReplyListAdapter calls addObserver(postId, interactionObservable), and other callers probably use observe, subscribe, put, update, putMember or updateInteraction. I could rename every call site to register, unregister and notifyObservers. That touches many screens across the project. A thin set of one-line delegating methods on the registry keeps those call sites unchanged and leaves a single implementation of the weak-reference bookkeeping. So each alias only forwards. The register-style aliases take (long id, ObservableValue<T>), the unregister-style ones take just the field, and the notify-style ones take (long id, T value).

The awkward case is put. I want put(long, ObservableValue<T>) to mean register and put(long, T) to mean notify. Java overload resolution picks based on static type, so if T were itself an ObservableValue, or a caller passes null, the call becomes ambiguous or hits the wrong overload. Callers should be checked for that. I also switch the Logger import to app.util.Logger, in line with the other files moving to it. A test should confirm that each alias reaches the same observer list: addObserver then update delivers the value, and removeObserver stops delivery. It should also confirm that both put overloads resolve as intended.